The photo picker in the forum-posting screen is launched through a chain of single-letter calls on an unclearly named class. It is hard to read and easy to misuse, and it is inconsistent with other screens. The call should read as plain, descriptive picker configuration.

Right now onPermissionGranted in NewForum starts the picker through droidninja.filepicker.a_2.a() followed by .a(1), .a(new ArrayList), .b(theme), .a(false) and finally .a(context). Nothing in those names says which call sets the max count, which sets the preselection, which turns off the camera, or which one actually opens the picker. The comment says results for request code 233 come back in the SELECTED_PHOTOS extra, and the launch has to stay compatible with that. I'm switching to FilePickerBuilder.getInstance() with setMaxCount(1), setSelectedFiles, setActivityTheme(R.style.PickerAppTheme), enableCameraSupport(false) and pickPhoto. The mapping has to be exact. The boolean goes to camera support, and the final call launches a photo pick, not a file pick.

The same rename is going into McqCreationActivity, TruesFalseCreationActivity, AddNotesActivity and NewCreationCommon. AddNotesActivity keeps its distinction between pickFile and pickPhoto. Every call site should compile against the named builder methods, so any remaining short-named references need a search. A test should check that a granted permission opens the photo picker with one selection allowed, no camera, and the result still delivered through onActivityResult.